Code that already works through StringCodec still has to reach for other utilities, or write its own loops, for everyday text work. Wanted in that same place: splitting on one or several separator characters with empty parts kept ("a::b" on ':' gives a, empty, b), plus literal replace-all. Also wanted: null/empty and blank checks, null-tolerant equality, and ordering that puts null first and returns only -1, 0 or 1, optionally ignoring case. Finally, integer parsing that tolerates surrounding spaces and repeating a character. Callers need one consistent, predictable set of string helpers.

StringCodec so far holds low-level conversion code, such as the routine that builds an array by taking every second element of another (c[i] = b[i * 2]). It has nothing for ordinary text handling. TextUtil probably already offers isNullOrEmpty, sameText and repeat, and I will confirm their exact semantics. I want StringCodec to expose these by delegation rather than copy them, so there is one definition of "empty" and "same text". Several names end up pointing at the same TextUtil call: isEmpty, isEmptyText, areEqual, equal, sameContent and others. Those are probably the names other callers already use, so I keep them all as thin wrappers instead of renaming call sites. Each call site still needs a look when the other files change.

For split I will not use String.split. It takes a regex, so ':' would be fine but '.' or '|' would not be. It also drops trailing empty strings, which breaks the documented "empty parts kept" contract. A plain scan that cuts at each separator and always adds the final substring gives the right edges. An empty input yields a single empty part, and a trailing separator yields a trailing empty part. replace stays a wrapper over String.replace, which is literal, not regex. compareStrings handles nulls first: two nulls compare as 0, and a lone null sorts first. It then applies Integer.signum so callers only ever see -1, 0 or 1. isBlank relies on trim, so it treats control characters up to space as blank, not every Unicode space. parseInt trims before parsing, but a null argument still throws. The separator lookup rebuilds a String for every character; that is acceptable for short inputs.

Tests should pin down these cases. "a::b" on ':' gives three parts with an empty middle. "a:" gives a trailing empty part, and "" gives one empty part. With several separators, both split. Splitting on '.' is literal. compare(null, "x") is -1 and compare(null, null) is 0, and results are signum-only with and without ignoreCase. parseInt(" 42 ") is 42. isBlank holds for null, "" and "   ".